The user photo pager adapter, ImgViewPager_user_Adapter, uses misleading names. Its list of UserImagBean is called "fragments" even though it holds pictures, not fragments. The ImageView built for each page is called "inflate", though nothing is inflated. Anyone reading or changing the pager can be misled about what it works with. The names should say what the data and views really are. Behaviour must not change: the same images load, the pages are the same, and tapping a picture opens the same viewer at the same position.

Today the adapter keeps a List<UserImagBean> named fragments. getCount, the log call and instantiateItem all read it. instantiateItem creates an ImageView named inflate, sets CENTER_CROP, loads picUrl through Glide and adds the view to the container. It then rebuilds photoModels from every entry in the list. Its click listener calls PhotoActivity.startPhotoActivity with the current picUrl, photoModels and position, and the view is returned. None of this code deals with fragments or inflation, so the names are simply wrong.

I am making this a pure rename: the field and constructor parameter become pictures, and the local view becomes imageView. I keep the same type and the same constructor order, so callers that pass the list compile unchanged. Every use has to change together, including the anonymous OnClickListener, which captures the field through the outer instance. I leave the logic alone, including the "virepager:" log tag and the loop variable respone, because fixing them is separate cleanup. The sibling ImgViewPagerAdapter has the same naming problem and is being renamed alongside. Its list holds GirlBean resources that can be videos, so a name like pictures would be wrong there. For this adapter, every entry is a UserImagBean with a picUrl, so pictures fits.

No test should see a difference. Any check should confirm that getCount still matches the list size, that each page shows the picUrl for its position, and that a tap opens PhotoActivity with that URL and the unchanged position index.